The request helper that builds common headers, merges and signs parameters, and reads the response charset is hard to follow. Parameter and local names such as `s`, `s2`, `param`, `map2`, `buildParamsString2`, `onVeritySign` and `ex2` say nothing about their meaning, so a reader must trace each use to tell which map is returned or what the boolean switches. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change at all: the same headers, parameter maps, sign fields, strings and charsets as today, with no change for callers.

This class carries the logic every request depends on. `addCommonHeader` builds the default headers lazily and then puts one entry. `addSignParam` merges `buildAppCommonParams()` with the caller's map, builds a parameter string and signs it. In JSON mode it returns a fresh map holding only "data" plus the sign fields. In flat mode it adds the sign fields to the merged map and returns that. `buildParamsString` writes either a JSON object or "k=v&k=v". `handleParamData` does the same merge without signing. `getResponseCharSet` reads Content-Type and falls back to UTF-8. The logic is fine. The names are the problem.

The boolean is called `param` in three methods, yet it picks JSON output against flat output. That is the most confusing part, since the word "param" already fills these signatures. I'll call it `asJson` in `addSignParam`, `buildParamsString` and `handleParamData`, so each call site and branch says what it means. `s`/`s2` in `addCommonHeader` become `name`/`value`. The JSON-mode result map `map2` becomes `jsonParams`, in both `addSignParam` and `handleParamData`. The built string becomes `paramsString` in both branches, which drops the `2` suffix. Each branch has its own block scope, so the same name can be used twice. The listener's result was `onVeritySign`, a misspelled echo of the method `onVerifySign`. It becomes `signParams`. In `getResponseCharSet`, `s`, `s2` and `ex2` become `charset`, `contentType` and `e`.

I'll keep this to names only. The code hints at bigger cleanups. The two signing branches repeat the MD5-with-`md5SignKey` step and could share a helper. `getResponseCharSet` sets `charset = UTF_8` a second time inside the headers check for no reason. The one-use temp `s` in the JSON branch could be inlined. All of these are tempting. But mixing them in would make it hard to confirm that nothing changed, and the task is readability with identical behaviour. I'll also leave the public method names alone, because renaming them would break callers. Java parameter names are not part of the call contract, so renaming them is source-compatible for every caller.

Nothing about the edge cases changes. A null caller map is still skipped before the merge. The JSON branch still skips null keys and values from the listener's map. The flat branch still `putAll`s the listener's map as is. In flat mode the returned object is still the merged `TreeMap`, so keys stay sorted. In `getResponseCharSet`, a Content-Type with no charset makes `charset()` return null, which throws inside the try and falls back to UTF-8. That path is kept exactly. I need to check that no new name hides a field. `jsonParams`, `paramsString`, `signParams`, `charset` and `contentType` should all be free in this class, but I'll confirm before relying on it.

No other file should need edits, since only parameter and local names change. The Javadoc already talks about "JSON mode" and "flat mode", and `asJson` now matches that wording.

Tests should fix the current behaviour so the rename is seen to be neutral. `buildParamsString` with {b=2,a=1} in flat mode through a `TreeMap` should give "a=1&b=2". `addSignParam` with `asJson` true and no listener should return exactly "data" and "sign". With `asJson` false it should return the merged params plus "sign". With a listener, its entries should replace "sign", and in JSON mode its null entries should be dropped. `handleParamData` in JSON mode should return only "data". `getResponseCharSet` should give "ISO-8859-1" for "application/json; charset=ISO-8859-1" and UTF-8 when the charset is missing or the header is absent.